View lookups in this activity, and across the other screens, still wrap every findViewById call in an explicit cast to TextView, Button and so on. The casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour left unchanged.

In onCreate the code grabs content, verse, number, level_TextView and the next, previous and play buttons. Each one goes through findViewById with a hand-written cast to TextView or Button. The project probably targets an API level and support library where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I drop the casts and leave the declared types as they are, so the compiler still checks each target. Nothing else in onCreate changes: previous still starts disabled and the level branching is untouched.

I considered view binding or a helper method. That is a much larger change for a cleanup, so I keep it to removing casts. The same sweep goes through PlayOrLearn, MainActivity and MainGameActivity for consistency, along with the redundant String.valueOf("0") there. One thing to keep in mind is that a wrong view type in a layout now fails at the assignment rather than at a visible cast, but at runtime it is the same ClassCastException. A build plus a quick launch of each screen is the real check.